Timber is imported under different aliases across the codebase: Logger2 in some files, Logger in others. Log calls therefore look inconsistent, and a reader has to check each file's imports to see that both names mean Timber. Every file should refer to it simply as Timber.

RubricsPagesFragment imports timber.log.Timber as Logger2 and uses that alias for its two debug calls in onShowPage, one for position and tab count and one for the chosen prev/next colors. Other screens alias the same class as Logger instead. Neither alias adds anything. They only hide the real library name and make searching for Timber usages unreliable.

I am dropping the alias in the import and renaming the call sites to Timber. The messages and log levels stay exactly as they are. Only the identifier changes, so runtime behavior is unchanged. Choosing one of the existing aliases as the standard would keep the indirection, so plain Timber is the clearer choice. The same edit applies across the other fragments, the activity and the QR utility, and probably a few more files. Nothing here warrants a dedicated test. The check is that the project compiles and no aliased import remains.